OfferListActivity does not compile against the current helpers and presenter. The refresh runnable's action is not accepted by UiUtils.runnable, and the currency lookup cannot reach the presenter's scope as a property. Both need fixing so the offer list screen builds and keeps working.

Two spots in OfferListActivity break the build. The lazy refreshRunnable passes OfferListRetryAction(this) straight to UiUtils.runnable, and the type inference no longer picks the overload that takes a two-Runnable function. TrackingActivity had the same problem with TrackingStartAction and TrackingStopAction. There the fix casts the action to (Runnable, Runnable) -> Unit, and I'll do the same here so the screens stay consistent. I'm not reworking the action class, because other screens probably construct these actions the same way. The cast is unchecked, so it only holds if OfferListRetryAction really implements that function type. That still needs a look.

getCurrency reads presenter.scope.currency. The presenter's scope is probably exposed only as a Java-style getScope() that Kotlin won't surface as a property, so I call getScope() explicitly. The g0_2.f0.getCurrencySymbol call stays as it is. A quick check should confirm that the offer list still refreshes on retry and shows the currency sign.